In the booking status screen, the helper that decides whether tapping a booking opens the cancel dialog is named and used as if it were about favourites. The name has nothing to do with what it checks, which is whether a cancellation reason is still outstanding for that booking's ref id. This misleads anyone reading or changing the cancel flow. The name should describe what the helper really means, and behaviour should stay exactly as it is.

The current isNotFavourite(refId) reads AppPrefs.getCancelRefId, splits it on "@@@", and returns true when refId is not in the resulting list (indexOf == -1). The click handler around line 889 stores the result in a local boolean of the same name. When it is true, it opens the cancel dialog, guarded so a second tap while the dialog is showing does nothing. Otherwise it shows a thank-you message. So the method really answers "has this booking not yet had a cancel reason recorded?" The favourite wording is probably a copy-paste leftover, and it hides that meaning.

I'm renaming the method, its internal flag, the caller's local variable and the explanatory comment to isCancelReasonPending. I'm not inverting the logic to something like isCancelReasonRecorded, because flipping the boolean would mean touching the if branch and adds risk with no benefit. The split/indexOf logic stays untouched, including the quirk noted in the doc comment: an empty preference splits to one empty element, so any non-empty refId returns true. The method is public, so other callers still need checking across the project. A test should pin that ids already in the "@@@" list return false, unknown ids return true, and an empty preference returns true.